The amount input filter misbehaves when editing. Selecting digits and typing over them keeps the old digits instead of replacing them, and the max-amount check measures the wrong value. A second decimal point or a leading point can slip through. Some edits can make the filter crash. Edits should replace the selection, be validated on the final text, and be rejected instead of crashing.

Android passes `filter` the replaced span of `dest` as `dstart`..`dend`, and whatever I return takes the place of that span. The filter currently returns `dest.subSequence(dstart, dend) + sourceText`, so the selected text stays and the new text lands beside it. Typing over a selection never really replaces it. The size check has the same problem: it builds the candidate from `destText.substring(dstart, ...)`, so the replaced characters stay in the number being compared with `MAX_VALUE`. The decimal-point checks call `POINTER.equals(source)`. `source` is a CharSequence and is often a Spannable rather than a String, so the comparison probably fails even when a "." is typed. The single-point rule and the "0." auto-prefix then never fire.

My fix is to compare with `sourceText` and to build the candidate from `dest` up to `dstart`, plus `sourceText`, plus `dest` from `dend`. On acceptance I return only `sourceText`. `Double.parseDouble` can throw on a candidate it cannot parse, so I catch `NumberFormatException` and reject the edit by returning the original span. That matches how an over-limit edit is already rejected. Tests should cover typing over a selection, deleting part of the text, inserting in the middle near the limit, a leading ".", and a second ".".